Inside an action block of a concrete production (and other parser action code), `local attribute n :: T;` should work as a real local. Today there is no proper support for it. The action's generated Copper code should declare the local at the start of the code. Assignments to it and reads of it should work the way parser attributes do, and a mismatched assignment should be type-checked. That lets action code hold intermediate values without inventing parser attributes. The generated output must also stay identical when the same grammar is built again.

Right now the action environment for a production's action code walks forward from the context until it finds the PconcreteProductionDcl. It then reads that production's namedSig local and builds one PactionChildDcl per input element, so the children are visible. Nothing gives ActionCode_c a signature, and no scope is opened for locals declared inside the action, so a local has no place to live. Locals elsewhere in Silver are named after the production's signature. I want action locals to follow that same scheme: a production's action gets its named signature, and terminal actions, parser attribute initialisers and disambiguation groups get a default signature. I will have ActionCode_c carry the core signature attribute and supply it from each parent that holds action code. I will factor the forward-walk into a shared namedSig helper that both the child env and the production signature can use. The action code's env then opens a new scope holding the defs for its own locals.

In the generated code, the local's declaration should come first. After it come the assignment and the read, named grammar_prod_local_n, as in prodlayout_one_local_n. The existing prodlayout test grammar gets a local in production `one`. I will extend that test, renamed to cover action locals too, to assert the exact Code text. It already checks that a second run produces byte-identical output, so the declaration order has to be deterministic.

For errors, I will add a case to the bad-grammar fixture where an Integer local `k` is assigned a String. The test should expect the usual type-mismatch message at 39:3, which shows that locals are type-checked like other values.